The service screens have barely any test coverage for what happens after a failed load or a filter change. Nothing checks that the find-foreman list, a designer's case list or the qualification-company list recover through their own retry control when the first request fails. In find-designer, picking a sort or a type should reload the list, and it does not. Tapping a budget row has no test showing it opens that budget's details. I want tests that pin all of this down, so that these silent regressions are caught.

The existing tests mostly open each screen against a running fake server and read the rows. The qualification-company test is the only one that starts with the server down. It stops the server, starts the screen, settles, restarts the server on the same port and then pulls down to refresh. That proves pull-to-refresh works. It does not prove the list's own retry button works. The find-foreman test and the designer-profile test never exercise a failed first load at all.

I'll move that stop, start, settle, restart sequence into a small generic helper, startOffline, that returns the started activity. The foreman, profile and qualification tests can then share it instead of repeating the port juggling. After it, the foreman and qualification tests tap list_retry_btn and wait for the expected rows. The qualification test still pulls down afterwards, with a settle, so both recovery paths stay covered. The designer profile shows its cases in a paging list, so there the retry is the footer. I'll reach it through the ListView's HeaderViewListAdapter: take the last position's view and its first child. That is brittle if the footer layout changes, but it is the view a user taps. To give the profile a failed load, I open it from the first designer row, take the intent with getNextStartedActivity, and pass that intent to startOffline. I use this route rather than the existing firstDesigner shortcut.

For find-designer, the sort and type pickers are the real bug. In onTimePicked, both adapters call setSelectItem(position) before the check. For the type list that check is position != splaceadapter.getSelectItem(), which can then never be true, so request never fires. The sort picker probably has the same ordering problem around its request(true). The fix belongs in FindDesignerActivity: record the selection only after the comparison, and set worktype from the picked entry's id before reloading. In LookDesignerActivity the sort checkbox should also uncheck when the other group changes. I'll still want to check there, and in the other picker screens, whether anything else relies on the selection being set first.

The designer rows all show a fixed name, so waiting on the title text tells me nothing about order. Instead, waitForContacts reads the SwipeRefreshListView's list adapter directly. It casts each item to ForeManResponse and joins their getContact values. The test should pin the initial order "李思远 陈雅婷", then the order after picking sort index 1, "陈雅婷 李思远", then the result after picking type index 2, "陈雅婷". The sort reload has to actually reorder, and the type reload has to actually filter. That depends on the fake server honouring those parameters, which I need to confirm or add.

The budget test is simpler. Build EngineeringBudgetActivity, tap the row holding the first title, start whatever it launched as EngineerBudgetDetailsActivity, and assert its title reads "Lena Marsh". That ties the row to its own details rather than just to some details screen.

Edge cases I care about: the retry must really issue a new request after the server comes back, not replay a stale failure. The footer retry must ask again for the page that failed. SearchActivity has the same footer concern; there, after a failed footer load of method "201", pageNo should step back one, and whitespace-only search input should be rejected on the trimmed text.